The QqShareHelper methods that the share file callbacks call have vague names, forwardImage and sendImage, that do not say whether the image goes to QQ or to QZone. Callers should use names that state the destination, so each callback's routing is clear when read and harder to wire up wrongly.

ShareFileDownloadCallback takes the finished file and passes it, with shareParams.title, to QqShareHelper.forwardImage. Its doc comment sets this against ShareFileSaveCallback, which uses sendImage. Neither name says where the image ends up. The QqShareHelper methods are being renamed to say this outright: forwardImage becomes shareImageToQq, sendImage becomes shareImageToQzone, and sendImageOnly becomes shareFileToQq. I keep the call in this class the same in every other way (same activity, shareCallback, file and title), and I update the doc comment so it names the QQ target and contrasts it with shareImageToQzone.

The rename has to land in every caller at once. That means ShareFileForwardCallback, ShareFileSaveCallback, ShareFileSendCallback and ShareFileDefaultSaveCallback, along with QqShareHelper itself, or the build breaks. I could keep the old names as aliases, but that would leave the vague names in use, so I don't. A test should check that this callback hands its file and title to the QQ path and not to the QZone path.